The weapon state and the cheat toggles in the game loop have misleading names. The round counter is called "level", and the cheat flags read as sound and music settings when they actually mean no damage and endless energy. The canvas debug overlay and the cheat actions should use names that say what they do, so the code and tests read correctly.

In GameLoop, the counter that each shot decrements and that a reload refills is named level. Its companion, startLevel, is set from GameConfig.weaponSetting when the mode changes. The cheat flags soundEnabled and musicEnabled behave as no-damage and endless-energy: CodesTest asserts "no damage" against soundEnabled. GameCanvas repeats this confusion. The debug "B:" readout calls getLevel(), and the cheat actions 0–2 call toggleSound, toggleMusic and toggleInvincible even though the third flag is infiniteShield. I'll rename these to say what they mean, not add wrappers that keep the old names alive.

In this file, the debug line switches to getRounds(), and actions 0, 1 and 2 switch to toggleNoDamage, toggleEndlessEnergy and toggleInfiniteShield. The LevelManager.isReady() guards and the showFps case stay as they are. GameLoop needs matching accessors and toggles. The tests (ShootingTest, ReloadTest, ShieldMenuTest, CodesTest, Phone) move to getRounds() and noDamage. Behaviour should stay identical. The tests should pin down that a shot spends exactly one round and that typing the code twice turns noDamage off again.